The accessors on Place2 have misleading names. getIdA and getIdB really give the domain id and product code used for product lookup, getStyle returns the place's Station, and getCoordinateInfo returns a Product. I want them renamed to say what they return, so callers and subclasses are easier to read and harder to misuse.

Place2 now has getIdA and getIdB returning -1 by default, a getStyle that falls back to Station.unknownStation, and a final getCoordinateInfo that passes the two ids to ProductRegistry.findProduct. None of these names says what the method gives back. Subclasses such as SharedBike, CarsharingEntry, EuropcarEntry and CarsharingItem each return a fixed domain id and a provider code, and the renderers read getIdB to check station types. A plain rename fixes the naming. I'm not adding aliases, because deprecated duplicates would keep the bad names alive across every override.

Because these are overridden and @Override is used in every subclass except SharedBike, every subclass has to be renamed at the same time as Place2, or the overrides stop matching. The same goes for callers in the renderers, LocationActionListener, StartNavigationAction, and StationRecord's equals/hashCode, including its comment. Behaviour must not change. Defaults stay at -1 and unknownStation, and the lookup still takes the domain id first and the product code second. A test should check that getProduct on a SharedBike resolves the same product as before, and that StationRecord equality still works.